The fragments reach the shared application services through a tangle of differently named accessors. Screen views and events go through fragment helpers. The data layer is called the data model in some places and the data store in others, and the API is sometimes the API and sometimes the API client. Pushing a titled fragment has three different names. Scanning goes through a separate barcode manager. This makes the fragments hard to read and easy to get wrong. I want every fragment, starting with the scan screen, to use one consistent set of application services, with no change in what users see or in what gets tracked.

The scan fragment reaches the application through `m_app`. It shows and hides the keyboard on it. It reports screens with `trackPageView` and events with `trackEvent`, both BaseFragment helpers. It hands decoded text to `m_app.onBarcodeScanned` and sends manual codes through `m_app.getBarcodeManager().submitCode`. In `onStart` it resets that barcode manager. It gets card images from `getCardImageProvider()` and pushes the instant-prize web view with `prepareFragmentTransaction`. The other fragments do the same jobs under different names: `showFragment` and `pushFragment` for the same titled push, and `getDataModel()` next to `getDataStore()`. The cause is an application surface that grew piece by piece, and it needs to become one.

For this fragment I plan to go through a single `application` field. Tracking goes through `application.getTracker()`, with `sendScreenView` and `sendEvent`. Manual codes go to `getApiClient().redeemCode`, and decoded QR text goes to `handleQrCode`. Card images come from `getDataStore().getCardImage`, and the titled push becomes `addFragmentToBackStackWithTitleRes`. I could keep the BaseFragment tracking helpers as thin wrappers, but that would leave two ways to do the same thing, which is the problem I'm fixing. The barcode manager's reset becomes `application.resetCardCount(false)`. In the instant-prizes screen, the "viewed" flag becomes `resetCardCount(true)`. So the boolean probably picks which counter is cleared. I need to check that the application method really does that, and that `false` covers exactly what the barcode manager's reset used to cover. If it does not, the scan screen would quietly stop clearing state it cleared before.

The behaviour itself must not move. Scanning still pauses before the keyboard opens. The decode callback still returns false. Manual input still strips spaces and skips empty strings, still sets `m_isManualEntry` before submitting, and still closes the panel afterwards. The result handling keeps the same message ids (46944, 46945, 46957) and the same tracking strings. The error label still prefers a positive API error code and otherwise falls back to the HTTP code, for example "error500".

A lot has to change alongside this. BaseFragment needs to expose `application`, and its old tracking helpers and `m_app` have to go once nothing uses them. The application class has to provide the tracker, `handleQrCode`, `resetCardCount`, and the renamed data-store methods that ProfileFragment now calls (`getCurrentUserId`, `hasFriendship`, `getFriendsOf`, `sumCardQuantity`). The base activity needs the unified push method. The recycler adapter's view holder is now `ItemViewHolder`, which list fragments such as InstantPrizesFragment must follow. I still need to check every other fragment and activity that used the old names, and the barcode manager's other callers, before deleting anything.

Tests should pin down what is visible from outside. Starting the scan screen sends "/scan" and opening manual input sends "/scan/manual". A manual code with spaces reaches the API client stripped of them, and a blank one is not submitted. Each result type sends a "cards" event whose action is "CodeManualEntry" or "CodeScan" depending on the manual-entry flag. The labels are "deal" plus the deal id, "instantPrize" plus the server id, or the error label described above. Starting the scan screen resets the card counter with `false`, and starting instant prizes resets it with `true`.